The feedback screen and the subject-selection row import theme values under capitalised aliases. These are GilroyMediumBoldFont and GilroySemiFont for the fonts, and Green and Tranparent for the colours. The aliases hide the real theme names and make the screens look inconsistent with each other. Each file imports the same values differently. The screens should refer to the theme values by their declared names, and rendering should stay exactly the same.

In FeedbackScreen, the imports rename gilroyMediumBoldFont to GilroyMediumBoldFont and gilroySemiFont to GilroySemiFont. The "Share your feedback with us" text, the subject text and the submit button then use those aliases for fontFamily. In the file with SubjectRow, green and tranparent are imported as Green and Tranparent and used in the tick icon's tint. That same file already imports gilroyMediumBoldFont and gilroySemiFont unaliased, so the project mixes both styles. The aliases look like a try at PascalCase constants for values that are probably plain top-level vals. They add a layer of indirection and make searching for usages harder. I'll drop the `as` clauses and rename every use to the original lowercase names.

The other option is to rename the theme declarations themselves to capitalised names. That would touch the theme file and every other caller, so it is a wider change for no gain. I'm keeping the misspelled `tranparent` because it is the declared name. Fixing it is a separate rename. There is no behaviour change, so the main risk is a compile error from a missed reference. I should search each file for any leftover Green, Tranparent or Gilroy* alias usages and check that no local parameter shadows the lowercase names. A compile check is enough here. A screenshot test, if one exists, should show identical fonts and tick tint.